The result screen shown after receiving data calls its host context and activity through terse one-letter helpers, `g()` and `e()`. Elsewhere in the same methods it uses the standard `getContext()` and `getActivity()`, so two styles sit side by side and the code is hard to read. The screen should reach its context and activity only through the standard fragment accessors. Its behaviour must stay exactly the same: analytics events, log lines, navigation, the rationale dialog, unregistering the Wi-Fi receiver, RTL text order and permission checks. The sending screens and click listeners that use the same helpers should be brought in line too.

Today `ReceiveResultFragment` gets its context in two ways. `loadData` sends the "datareceiving_complete_show" event with `g()`, and the very next line passes `getContext()` to `advanceSrCount`. The success and failure branches do the same thing again. They fire "datareceiving_success" or "datareceiving_fail" with `g()`, then take a second `g()` as the context for the `WriteLogCoroutine` that appends to elvizo.log. For the activity, the code uses `e()`. The done-button handler calls `fragment.e()` three times: for `navigateToSelectConnect`, for `showAdIfAvailable`, and for `FallbackNavigator.navigate`. The status==2 rationale path and the Wi-Fi receiver unregister path also start from `e()`, and each downcasts to `MainActivity` or falls back to null.

What these one-letter names mean is unclear from their call sites. A reader has to check that `g()` yields a Context and `e()` a FragmentActivity. Because `getContext()` is already used a line away, the two are probably interchangeable. Still, I want to confirm that `g()` and `e()` return what `getContext()` and `getActivity()` return, and do not, for example, throw when the fragment is detached the way a require-style accessor would. If they did throw, the change would turn a crash into a null value, and the null handling would need a look. The `instanceof MainActivity` checks already handle a null activity safely. The places that pass the context on directly to `d1_2.d`, `WriteLogCoroutine`, `getStatusText`, `isRtlLocale` and the `ConnectivityUtils` permission checks would need a look.

I am swapping in the framework accessors rather than renaming the helpers to longer custom names. The framework names are the ones every Android reader already knows, and this file already uses them. A wrapper with a friendlier name would still leave two spellings for one idea. The other fragments in the app follow the same pattern. `SendResultFragment` and `SendDeviceFragment` get the same treatment, and so does `SendClickListener`, which reaches into its fragment. Those places also use `p()` and `q()` for string lookups, and they move to `getString` with and without format arguments. In this file the only string lookups I am touching already use `getString`.

One edge case deserves thought in the done-button handler. `TransferSession` is reset, and `navigateToSelectConnect` runs before the activity is read again for the ad and the fallback navigation. If navigation detached the fragment synchronously, the later `getActivity()` calls could see null. That ordering is unchanged by this cleanup, and the resumed check earlier in the handler is what gates the tap. I'll leave the order alone and just make sure the accessor I pick behaves the same as `e()` here.

The row-building code uses the context in several places, and each must keep its meaning. `getStatusText(context, dataType)` gives the text for incomplete rows. `isRtlLocale` picks between "size,  sent/total" and "sent/total,  size". The permission check goes to photos for 256 or 128, contacts for 2, and calendar for everything else. Nothing in the branching itself changes, only where the context comes from. Anything else that still calls the old helpers should be found and moved so the old style does not creep back.

A test should pin down the observable results. On display, "datareceiving_complete_show" is logged once. The success and failure events carry the joined type lists, and the log lines start with "receive success : " or "receive fail : ". RTL and LTR locales produce the two content orders. Each data type triggers the right permission check. The rationale path runs only at status 2 with a `MainActivity` host. The Wi-Fi receiver is unregistered whatever the status.